The scripted events that walk the hero around (the cutscene walks, the mine-cart rides, the guard and ferry scenes) steer him by calling keyDown with bare numbers like 19, 20, 21 and 22. Nobody reading these steps can tell which way the hero goes without remembering libGDX's key code table, and the comments beside them repeat the numbers instead of explaining them. I'd like every scripted movement to say its direction in words (up, down, left, right), matching how input and rendering refer to it, with no change to how any event plays out.

Right now each movement step in the event code follows the same pattern: compare `world.tile` (or `g.tile`, `gameWorld.tile`) against a target tile number, call `keyDown` with a raw integer while the hero hasn't arrived, and on arrival set `keycode = -1` and bump `progress`. The integers are libGDX's arrow key codes: 19 is up, 20 down, 21 left and 22 right. Some rides also set `bmod = 3` during the move and reset it to 1 on arrival. The logic works, but the direction is hidden behind a number, so checking whether a cart ride to tile 2108 really goes down means decoding 20 in my head.

This is a readability problem, not a behaviour one. The same numbers are spread across the input handler, the renderer's d-pad and grass drawing, and the world's `setDest` and movement switches, so they all need to move to named constants together. Otherwise the codebase ends up half named and half numeric, which is arguably worse than either.

I'll use libGDX's own `Keys.UP`, `Keys.DOWN`, `Keys.LEFT` and `Keys.RIGHT` rather than inventing a direction enum or a private set of constants. The reason is that `keycode` and `dir` are not a separate direction type. The input handler passes real key events straight through with `myWorld.keyDown(keycode)`, and the WASD mapping works only because it feeds in the arrow codes so that keyUp can clear the same value. A custom enum would force a translation layer at every boundary. The libGDX constants have exactly the values the code already uses, so nothing changes at runtime. Because they are compile-time constants, they are also valid as `case` labels in the `setDest` and movement switches.

In this file every literal in a `keyDown` call becomes the matching constant. The class probably needs an import of `com.badlogic.gdx.Input.Keys`, the same one the renderer gains, and I should confirm it is present. Nothing else in the steps changes: the tile comparisons keep their exact operators, so `<`, `>` and `!=` against 1427, 656, 464, 1964 and so on stay as they are. The `keycode = -1` resets and the `bmod` toggles stay where they are too. Several comments in this file still read "key 22 raises the tile index" or "moves the hero with key 19". They no longer match the code beside them, and I should probably reword them as directions in a follow-up.

There are two edge cases to check. First, steps that pick a direction on either side of a target, such as walking to 1427, 299, 656 or 525, must keep right for tiles below the target and left for tiles above it. Swapping the two would leave the hero walking away from the target instead of toward it. Second, the two-sided vertical walk toward 1964 must keep down for tiles below it and up for tiles above it. A mismatched constant anywhere would still compile, so mistakes here won't be caught by the compiler.

For a test, the main thing to pin down is that `Keys.UP`, `Keys.DOWN`, `Keys.LEFT` and `Keys.RIGHT` equal 19, 20, 21 and 22, so the change is value-preserving by construction. Beyond that, a scripted event such as a cart ride should be driven until its progress advances. The hero should end on the same tile as before (2107 after the ride to 2108, for instance), with `keycode` back at -1.